In ParticleCache.loadEmitters, the code that reads the littleLight particle file keeps temporary locals and an import that add nothing. I want this method tightened so it reads more directly, with the same loading behaviour: same file, same cache key, same error handling.

Right now loadEmitters builds the path "pe/littleLight.p" and stores ResourceManager.file(path) in a FileHandle local. It then calls reader(256) on that handle, returns early if the reader is null, and inside the try builds a ParticleEmitter into its own local before putting it into emitters under path. Neither local is used again. The FileHandle import exists only for that one declaration. Chaining reader(256) straight onto ResourceManager.file(path) and passing new ParticleEmitter(reader) directly into emitters.put leaves the meaning the same and lets the import go.

I'm deliberately not changing anything else. The null check on reader stays, as do the IOException catch with printStackTrace and the finally block. If ResourceManager.file ever returned null, the original would have failed on the reader call in the same way, so nothing changes there either. No other file needs edits. A test, if one is added, should check that after loadEmitters the emitters map holds a ParticleEmitter under "pe/littleLight.p".